ThreadTable keeps per-thread data in an unsynchronized HashMap, so callers on several threads have to add their own locking or risk corrupting the map. The table should be usable from multiple threads directly, with get, set and clear coordinating among themselves.

ThreadTable stores one value per Thread in a plain HashMap keyed by Thread.currentThread(). The field comment says outright that concurrent calls need outside locking. But the whole point of a per-thread table is that many threads call into it at once. Concurrent set calls that add or remove entries can resize or restructure the map while get is reading it. Any caller that forgets the external lock can lose entries or read a broken map. I'd rather the class handle this itself.

The simplest fix is to make get, set and clear synchronized on the table instance and update the field comment to say the map is guarded by that lock. I considered switching to a concurrent or synchronized map instead. I'm not sure that is available at the level this code targets, and a monitor on the instance keeps the contract plain and covers clear too. The set path, which removes the entry on null, then runs as one step.

Contention is a fair cost for a small table. Existing callers that already lock externally probably stay correct, though their extra lock may now be redundant; that still needs a look. A test should have many threads each set and get their own value repeatedly, mixed with removals, and check that every thread reads back what it stored.